The string helper class used for building display text across the data-binding classes, fragments and callbacks is named i_2, and its methods are j, k, C and g. None of these names says what the helper does. Anyone reading a line like the floor or position label has to go and look up the helper to find out how the text is joined. The helper and its call sites should get descriptive names, so the code that builds labels reads clearly. The output text must stay exactly the same.

In this binding's refresh logic, the floor-id, floor and position labels are built with calls into i_2. For example, k is called with "Floor Id: " and floorId, j with "Floor:" and floor, and C appends "," to each position prefix before the longitude is concatenated on. Other files use j with an empty prefix to turn a count or position into a string, and one Kotlin callback uses g to zero-pad single-digit months and days. The problem is only readability: the names give no clue to the behaviour. I am renaming rather than inlining the calls as string concatenation, even though the nearby lines already do that for disToPath, gpsAcc and the others. Inlining could quietly change results for null or numeric arguments, and I can't be sure the helpers match plain concatenation exactly.

So the class becomes StringJoins, and the methods become join, concat, withSuffix and prefixed. The name depends on how each one is used. concat and join are kept as separate names because they are separate methods. They may well treat their second argument differently, so I won't merge them.

Every call site has to move at once, including the Kotlin imports, or the build breaks. That covers several binding classes, a fragment and a callback, and probably more besides. After that I'll grep for any leftover i_2 references. For tests, the label strings should be pinned: "Floor Id: " and "Floor:" with a sample value, the position strings with their comma, the empty-prefix count strings, and the zero-padded date digits. The aim is to prove the output is character for character the same as before.